The device-management endpoints under an account profile are declared to return `rx.n_2`, a type whose name says nothing about what it is. Anyone reading or calling these Retrofit methods has to guess that they get back an RxJava stream. The same naming problem runs through the sibling service interfaces and their callers, so the code is hard to follow and hard to type-check by eye.

Every deregister, status, add/update, list and allowance call, in both the plain and `x-app-options` form, should plainly return `rx.Observable`. Request paths, headers, queries and bodies must stay exactly as they are.

This interface declares five device operations under `core/v5/accounts/{carrierproductversion}/{profile_id}`. Each comes in two overloads: one without and one with a leading `x-app-options` header. The operations are `deregisterDevice`, `checkDeviceStatus`, `addUpdateDevice`, `getAllDevices` and `getDevicesAllowed`. Every one returns `n_2<T>`, imported as `rx.n_2`, with `Void`, `Object` or `Device` as the element type. The Retrofit annotations already describe the HTTP shape completely. Only the return type is hard to read. It is unclear what `n_2` is meant to convey, but the element types and the way callers elsewhere treat these results show it is used as the RxJava 1 stream type.

The need is readability and consistency. `ProfileManager` has the same kind of unclear references (`b_2`, `o_2`, `p_2`, `rx.n_2`), and those are being replaced with `Completable`, `Scheduler`, `Single` and `Observable`. `PrefsAPI`, `AccountManagerPlatformServiceApi` and `RelatedToRecentsDataSource` are moving from `n_2` to `Observable` too. Leaving this interface on `n_2` would mean a type that no longer matches its neighbours, and probably one that no longer resolves once the other references are gone.

I plan a straight swap to `rx.Observable` on the import and all ten method signatures, keeping every element type. One alternative is to switch the `Void` deletes to `Completable` and the single-response calls to `Single`, the way `ProfileManager` uses those types. That would change what callers subscribe to and how the Retrofit call adapter handles each method, and it is a behavioural change. This task is only meant to make the type name legible. Java also has no type alias, so there is no way to give `n_2` a readable name while keeping it. Renaming the reference outright is the only clean option.

Some details must not drift. Both overloads of each method need the same return type, or callers that pick an overload by whether they have app options would see different types. Parameter order, the `@Path`, `@Header`, `@Query` and `@Body` annotations, and the `Content-Type:application/json` headers all stay unchanged. The `Void` deletes keep `Void`, so subscribers still get completion without a meaningful value. The `Object` results stay loosely typed, because the javadoc says callers parse some of these responses themselves.

Beyond this file, every caller that assigns or chains these results with the old name has to follow the rename. The platform API, `PrefsAPI`, `ProfileManager` and the content data sources are part of the same sweep, and I still need to check the remaining callers of this interface across the project. I also want to confirm that the Retrofit instance behind these interfaces registers an RxJava 1 call adapter that recognises `rx.Observable`. If it only knew the old type, every call would fail when that method is first invoked rather than at compile time.

A test should build this interface through the real Retrofit setup against a mock server. For each of the ten methods it should assert that the call returns an `Observable`, that the request uses the expected verb, path, headers and query values, and that subscribing completes or emits as before. For `deregisterDevice` that means a bare completion. For `addUpdateDevice` that means a parsed `Device`. That pins down both the adapter lookup and the unchanged wire format.